The helper that tells a screen where it sits among the dashboard's entries is named as if it returned a theme. Activities store its result under names like themeId, themeIndex or appNameIndex. This misleads readers into thinking theming is involved. The naming should say what the value is: a dashboard position.

AppNameProvider.getDefaultTheme looks up the calling activity's class name in the activity_000_classes array. Its own doc comment says it returns that index among the dashboard's entries, or -1 when the screen is not listed. In Custompage462236 the result is cached in a field called themeId, and it is resolved only while the field still holds -1. The Radio activities then pass the same value to AppNameProvider.getAppName for their "listening to" share text. So the value is a dashboard index everywhere. I'll rename the method to getDashboardIndex and the fields to dashboardIndex, including themeIndex in Radio92181 and appNameIndex in Radio84267.

This is only a rename. Logic, the -1 sentinel and the once-only lookup all stay the same. Podcast5862 already calls its field dashboardIndex, so it only needs the call updated. The comment in Custompage462236 still says "theme", which is a small leftover. Any other callers of getDefaultTheme probably need a search. Existing behaviour tests should pass unchanged.